The study-code screens match command results against two resource ids whose names do not follow one pattern. The id for the "test a learned code" command reads like a device study-status check, so anyone reading the result handlers can easily misread which branch handles which command. I want both ids to follow one consistent, descriptive command-id naming scheme, used the same way everywhere a study or test-code result is dispatched. Behaviour must stay exactly as it is: same toasts, same panel callbacks, same clearing of the pending key.

Today `PelriRoStudyCodeModeFragment` routes results in `onCommandExecuteFail`, `onCommandExecuteSuccess` and `onCommandFail` by comparing `command.commandId` with `R.id.command_study_code` and `R.id.command_device_study_status_test`. The study branch hands a key value, or null on failure, to `panelFragment.onStudyCodeGet` and resets `pendingKey.pendingIndex` to -1. The test branch only writes a debug log line and shows a toast. The second id's name suggests a status query, but every comment and log line at that branch calls it the test code (测试码). That mismatch is the whole problem. The logic is correct, but the name misleads.

I will rename both ids to one scheme: `R.id.command_id_study_code` and `R.id.command_id_test_code`. The prefix marks them as command ids, which sets them apart from icon ids such as `R.id.command_sub_devices`. I could keep the old ids and add aliases, but then two names would mean the same command and the confusion would stay. A clean rename is simpler, and the compiler will flag any reference I miss, because the old `R.id` fields will no longer exist once the resource definition changes.

Other code has to change with this file. `PelriRoTestCodeModeFragment` extends this class and overrides `onCommandExecuteSuccess` with its own test-code check that calls `irTestPanel.onStudyModeStart()`. It needs the new id too, or that branch stops matching. `PelriRoRefreshBaseFragment` builds its `queryResult` filter under the sub-devices icon check, and both ids appear in that list, so they must be updated there. The list also holds several raw numeric ids. I will leave those alone here, because renaming them is outside this task. I still need to check the resource file where these ids are declared. I also need to find every place that builds a `CommandList.Command` with these ids, probably in the panel or command-sending code, because the sender and the handlers have to agree on the same id.

There are edge cases. The status byte 0x00 path in `onCommandExecuteFail` still delivers a key with empty text. The early return when `pendingIndex` is -1 must behave exactly as before. The subclass ordering matters too: the test fragment checks the test id before it falls back to the parent, and that order stays unchanged. Only the identifiers move.

A test should send a study-code command result and a test-code command result through each of the three callbacks. For a study-code success it should assert that `onStudyCodeGet` receives the pending index and the slot is cleared. For a study-code failure it should assert that the panel gets null. For the test code it should assert that the success or error toast appears. It should also check that the subclass still starts study mode on a test-code success, and that the refresh base fragment's filter still accepts both commands.